Every findViewById call across the app's adapter, dialogs and main activity wraps its result in an explicit cast such as (ImageView) or (TextView). These casts are now redundant and clutter the code, so they should go without changing any behaviour.

In the spinner adapter, getView and getDropDownView each inflate a fresh listitem row and look up imgView and txt with explicit casts. The other changed files follow the same pattern: the dialog classes and MainActivity assign fields for views, buttons, seek bars, spinners and layouts. Newer SDK versions declare findViewById generically as <T extends View> T, so the target type is inferred from the variable or field being assigned. That probably makes these casts redundant, and the IDE likely flags them. I will drop every cast and leave the lookup order and the logic alone.

I have to confirm that the project compiles against an SDK where findViewById is generic. I also need to check that each local or field is declared with a concrete View subtype, because a bare View target would infer the wrong type. Behaviour stays the same. A build, plus a check that the spinner rows and dialogs still render, is enough.